The field that holds the hierarchy-change listener passed in from outside has an unclear name, mOnHierarchyChangeListener_Stub. It sits next to the controller's own mOnHierarchyChangeListener, so the two are easy to confuse. Give it a name that says it is the external, forwarded listener. Behaviour stays the same.

Right now CommonVideoController keeps its own listener installed in mOnHierarchyChangeListener, which is a HierarchyChangeHandler. setOnHierarchyChangeListener only stores the caller's listener in mOnHierarchyChangeListener_Stub. On each child add or remove, HierarchyChangeHandler first runs mHierarchyScanner.scan(child, true or false). Then, if the stored listener is non-null, it forwards the callback to it. The "_Stub" suffix is unclear and hides that this is the user-supplied listener. The comment on the field has to explain it. I'll rename it to mExternalHierarchyChangeListener.

The field is package-private because HierarchyChangeHandler reads it directly. So the declaration, the assignment in setOnHierarchyChangeListener, and both forwarding sites in the handler must change together. Other classes in the package may also reference the old name, and I still need to search for that. I'm not adding an accessor, because that would go beyond a rename. The order stays the same (scan, then forward) and so does the null check. Existing tests should pass unchanged. A useful test checks that a listener set via setOnHierarchyChangeListener still gets both callbacks after the scanner runs.